The map view class no longer builds after the shared packages were reorganised. The application type, tile view, coordinate helpers, viewport listener and error reporter it uses have moved or been renamed, and several zoom-model fields it reads now have new names. Please bring it in line with the current APIs without changing how it behaves. The new catalog map builds on this class, and the map activities need three things from it: a way to register and unregister map listeners, a way to attach the location overlay to a track store and detach it again, and a way to move the position marker to a GPS fix.

Right now MapView2 imports MapApplication, maptiles.BaseMapView, utm.CoordinateConverter, utm.UtmPoint and zoom.ViewportListener. It reads application.status and application.trackData, and on the ZoomController it reads scaling, scale, width, height and viewportListeners. Error paths call ErrorReporter.recordException. Those names belong to the old layout. The activity and the GPX importer have already moved to BaseTrackApplication, the geo package for coordinates, app.maptiles for tiles, recorder as the track database field, and report on the error reporter. So this class is the piece that no longer matches, and the new catalog MapView subclass depends on it.

Most of the work is mechanical renaming. The constructor and createTileView take a BaseTrackApplication, because the catalog MapView overrides createTileView with that exact signature and casts to MyTabaccoApplication inside it. The settings come from application.locationHelper and the overlay gets application.recorder. The gesture callbacks set and clear mapModel.levelFixed where they used scaling, and the order stays the same: set before the first setZoom and cleared before the final one. After model.setZoom the view scale is read from currentZoom. updateMapSize reads pixelWidth and pixelHeight. The viewport loop walks boundsListeners and calls onBoundsChanged with the same four bounds. The scale-bar check now reads mapSettings.started in place of scaleBarEnabled. That field changes meaning more than the others do, so I still need to confirm that started on the location helper is the right signal for showing the scale bar.

The activities need to subscribe to map events. I could expose the listeners collection directly, but a small add/remove pair keeps that collection private to the view, which is the better choice. To attach the location overlay to a track store, addDataListener takes a DataStore, casts it to TrackDatabase and adds locationOverlay to its listeners list if it is not already there. removeDataListener removes it. The cast assumes every DataStore handed in is a TrackDatabase. If some other implementation ever reaches this method it will throw, so I should check where dataStore is assigned in the activity. A listener method on DataStore itself would be cleaner, but the interface does not offer one today.

There are a few edge cases. In a non-interactive view, such as the catalog map, locationOverlay is never created, so both data-listener methods must do nothing when it is null. They must also do nothing when the store is null. The contains check stops repeated onResume calls from registering the overlay twice. Without it, each store change would reach the overlay more than once.

updateMarker converts a fix with geoToPoint and hands the point to markerManager. A fix that cannot be placed makes geoToPoint throw IllegalArgumentException, and I let that propagate, as the javadoc says, rather than swallowing it the way the tap handlers do with report. I also need to check geoToPoint's parameter order. The existing callers in this class pass longitude first, and the new method passes latitude first.

For tests, a gesture should show levelFixed set at scale start and cleared at scale end, with refresh happening only at the end. The data-listener methods should register the overlay once across repeated calls, remove it cleanly, and ignore a null overlay or a null store. updateMarker should place the marker for a valid fix and throw for an invalid one. Scrolling should reach every bounds listener with the new viewport.